In the analyst essence block, a load that returns no top reports removes the header carousel from the list, and it never comes back, even when a later load does have top reports. A refresh that temporarily yields none therefore loses the carousel for the rest of the block's life. The header should hide when there are no top reports and reappear with correct sizing once some arrive.

Right now onDataLoaded returns early on a null or empty list. Otherwise, when topReports has entries, it sizes headerView and headerPager to a 16:9 height from getWidth(), refreshes stockAdapter, rebuilds the dots and resets the pager to item 0. When topReports is empty it calls listView.removeHeaderView(headerView). The doc comment says only initViews adds the header, and only while headerView is still null, so once the header is removed nothing adds it back. That is the cause.

Instead of removing it, I keep the header in the list and collapse it: zero height in its AbsListView.LayoutParams, with headerPager and dotsLayout set to GONE. When reports show up again, both become VISIBLE and the existing branch restores the 16:9 height. Re-adding the header would mean touching initViews and dealing with header/adapter ordering in the ListView, which is more fragile. I derive a single visibility value and use it for both the views and the branch. The doc comment needs updating. A test should load reports with empty topReports, then with non-empty ones, and check that the header is back at full height with the pager and dots visible.